The drag gesture handler keeps its progress state as the unclear type e0.g0_2 rather than Compose's public MutableFloatState. The neighbouring gesture and UI code is moving to the public Compose state types. This handler should accept and expose a MutableFloatState so everything stays type-consistent and readable.

DragGestureHandler stores progressState as an e0.g0_2. Its constructor takes that type plus two MutableState values for visibility and offset. Its sibling SeekProgressHandler is being switched to androidx.compose.runtime.MutableFloatState. Elsewhere, the creation site in ComposeTextUtils now builds states with mutableFloatStateOf. If this handler keeps the old type, whoever creates it would have to pass a mismatched type or cast, and the two gesture handlers would disagree. So I change both the field type and the constructor parameter to MutableFloatState. I leave the other two states and their assignment order alone.

Every caller that constructs DragGestureHandler probably needs a look to confirm it now passes a MutableFloatState. The same goes for the body that reads and writes progressState: any calls in the old j()/k() style should probably become getFloatValue/setFloatValue, as in SeekProgressHandler. A test should check that a drag updates the same MutableFloatState that was passed in, and that the visibility and offset states behave as before.